On the add-address screen, changing the region after a full pick goes wrong. If someone picks a province, city and area and then reopens the picker and picks only a different province, the screen still holds the old city and area. Saving then goes through with a province that does not match its city and area, when it should stop with "请选择完整的注册地址". The region lists can also show the wrong entries: a cached or late reply for another province or level can replace the list the user is looking at. The saved address must always match what was actually picked.

When the selector reports a province at index 0, the handler sets belongLand and provinceCode and loads level 1. At index 1 it sets cityCode and loads level 2. Neither step clears the codes below it. So after Guangdong, Shenzhen and Nanshan, a new pick of Beijing leaves cityCode and areaCode set. The save check probably looks only at whether those codes are non-zero, so it accepts the mixed address. The simplest fix is in the selection branches themselves. Picking a province resets cityCode and areaCode to 0. Picking a city resets areaCode to 0. That makes an incomplete pick fail validation again.

The lists have two more problems in loadRegions. First, the request uses cacheKey(url) with CacheMode.FIRST_CACHE_THEN_REQUEST. The parent code goes in the params map, not in the url, so every province's city list shares one cache entry. The cached callback can fill the selector with another province's cities before the network reply arrives. I will add the request's parent codes to the key by joining ls; I believe ls holds them, but that still needs a look. I am not switching off caching, because the cache keeps the picker fast.

Second, callbacks can arrive after the user has moved to another level. I will keep a regionLevel field, set it on every loadRegions call, and apply a reply only when its level matches the latest request. I considered cancelling in-flight requests by tag, but this guard is smaller and also covers the cached callback. It does not tell apart two requests at the same level for different parents. The per-parent cache key reduces that risk but does not remove it. Replies that fail to parse or carry a code other than 20000 still leave the list unchanged, as before.

Separately, the contact lookup returns null in its else branch without closing the cursor. That branch probably handles a cursor that exists but is empty, so I will close it there with a null-safe call. The test should pick Guangdong, Shenzhen and Nanshan, then reopen the picker and pick only Beijing. It then dismisses the dialog, fills the detail address and taps save. It should assert the incomplete-address toast and that the addresses table stays empty.